The chapter screen should load its interstitial ad as soon as the Google Mobile Ads SDK finishes initialising. Today the listener passed to the SDK's initialize call implements our own refresh action instead of the SDK's completion callback. As a result it does not fit the SDK's API, and the ad is never requested.

Right now ChapterRefreshListener implements app.callbacks.Action and overrides onRefresh, which only calls loadInterstitialAd on the stored ChapterActivity. ChapterActivity is moving to the real Mobile Ads API, calling MobileAds.initialize(this, new ChapterRefreshListener(this)). That call expects an OnInitializationCompleteListener, so the class has to implement that interface. It also has to override onInitializationComplete(InitializationStatus), which fires once the SDK reports it is ready.

I could wrap the existing Action in an anonymous adapter inside the activity. That keeps a second indirection with no benefit, because onRefresh has no other purpose than loading the ad, so I retarget the class directly. The status argument goes unused because the body only loads the ad. I'm not adding any adapter-by-adapter checks. The Action import goes, and I need to check that nothing else still calls onRefresh on this class. A test should pin down that calling onInitializationComplete triggers exactly one loadInterstitialAd on the activity.